The update/download teardown, the "is the activity in front" check and the clip-entry comparison in the dispatch lambda still use member names that no longer line up with the rest of the app. The field holding the session's current flow holder is written under one name elsewhere but read and cleared here under another. The resumed check reaches into lifecycle internals instead of the public lifecycle state. The task lookup calls a method that does not match the task type. These paths need to build and behave as intended: only the live holder is torn down, and "active" means RESUMED.

Right now this dispatcher clears `downloadManager.activeHolder` in both branches of the update-check path. In the dispose path it compares `downloadSession.activeHolder == flowHolder` by reference and then nulls it. But the place that creates the holder, in `LambdaDispatcher`, assigns it to `session.flowHolder`. As written, the writer and the readers disagree about the field. At best this does not compile. At worst the reference check never sees the holder that was stored, so a live session is never torn down. The writer is moving to `activityRef`. I will point every read and clear here at `activityRef` so that store, compare and clear all use one field. The same edit in `LambdaDispatcher` also builds `DispatchLambda` with id 23 in place of `DisposeLambda`, so this class's dispose case is what runs.

For the resumed check, the code reads `activity.lifecycleRegistry.state` directly. I will switch to `activity.getLifecycle().getCurrentState()`. That is the public, stable way to get the same value, and it does not depend on a registry field being reachable. The comparison stays `compareTo(Lifecycle.State.RESUMED) >= 0`, so CREATED and STARTED still count as inactive.

The clip-entry comparison calls `serviceActionTask.current()`. The task type probably exposes its value through `invoke()`, so I will call that. I still need to confirm that `invoke()` returns the same current value and has no side effect. The comparison remains the null-aware `Intrinsics.areEqual`.

Edge cases to keep:
- A stale holder must still return early without touching anything.
- A `retained` session must keep running after its holder is cleared.
- The update path must still cancel `updateCheckJob` before clearing the reference and cancelling the scope.

Tests should pin down four things:
- Disposing with the current holder nulls `activityRef` and cancels the scope unless the session is retained.
- Disposing with an old holder changes nothing.
- `active` is true only at RESUMED.
- The clip match is true for equal values, including both null.